The annotation UI, including the save-interrupt prompt, has no central place to get the session of the currently registered annotation instance. It cannot open, close, pause or query it. We want that session reachable from the meeting's annotation manager whenever an instance is registered, and cleared when none is.

Today AnnoManager is a singleton that holds an AnnoViewModel with its accessor and exposes the core's session calls. CompatAnnoManager tracks which CompatAnnoInst registered last, but nothing exposes a per-instance session object to the UI. So code like the save-interrupt dialog cannot ask whether the annotation is paused or showing, and cannot close it. I plan to give AnnoManager a nullable IAnnoBizApi field with a getter and setter. It stays null while nothing is registered. CompatAnnoManager owns the lifecycle: register sets a fresh AnnoBizApiImpl around the new instance. Re-registering and unregistering release the previous one and reset the field to null. I prefer this to keeping the session inside CompatAnnoManager because the UI already goes through AnnoManager for the view model.

There are two edge cases. A second register while an instance is still attached must release the old session before replacing it. An unregister for a different biz type must leave everything alone, since the bizType check guards it. A test should register SHARE_SCREEN, take the session from AnnoManager, and open it and interrupt the save. It should then check that "Do not save" closes the annotation and posts the stop event with the instance config. It should also check that the countdown running out triggers one save request.